The method in VideoPlayerActivity that walks the video cursor and merges rows into the saved video list is hard to read. Its local list is named as if it held favourites, though it holds the list stored through PrefUtils.getVideoList. The lookup object has a similar misleading name. There is also a statement that computes an index and throws the result away. I want the code to say plainly what it works on and to drop the dead statement, with no change to what gets read or saved.

Today the method declares array_favourite as null. For each cursor row it fills a PhotosData named pvdm. If the stored string from PrefUtils.getVideoList is not empty, it parses that string with gson into array_favourite. It then builds datafavourite with only the image path set. When the list contains that object and indexOf is not -1, it calls indexOf once more, ignores the result, and adds pvdm. After the loop, a non-null list is written back with setVideoList. The comments already describe this null handling, but one of them uses the old name.

The names are the problem. Both array_favourite and datafavourite point at favourites, yet the data is the stored video list and a lookup object. I am renaming them to videoList and probe, and updating the comment that names the variable so it still matches. The lone array_favourite.indexOf(datafavourite) line has no side effect, so removing it leaves behaviour the same. I am not touching the condition or the add, so the list is mutated exactly as before. Changing that logic would need its own review and should not be hidden inside a readability cleanup. I also keep the null guard on the write, because the comments rely on it so that an empty stored string or a cursor with no rows leaves the saved list alone.

The renames are local to this method, so nothing else needs to change. A test only needs to confirm that the saved JSON matches for a stored list that already holds the path, for one that does not, and for an empty stored string, where nothing is written.